The EPUB book parser has fallen out of step with the rest of the EPUB module. The chapter catalog, text model, page cursor, image cache and position-encoding helpers it calls now expose their operations under different names, so the parser no longer builds against them. The parser should work against those current names while doing exactly what it does today: opening books, mapping character offsets to lines, reporting total length, decoding end-of-page positions and clearing caches on close. Other EPUB readers have already moved to the same names, so consistency across the module matters.

The parser makes a handful of calls that the other classes no longer provide. Both parse entry points attach the chapter listener through setChapterListener on the catalog that ChapterCatalog.create returns. The offset-to-line code and getTotalLength read paragraph positions from the text model through getParagraphStart. The end-of-book branch reads a line index from a cursor through getLastPageIndex. The end-page decoding goes through EpubUtils.decodeParagraph, decodeLine and decodeOffset. The cleanup path gets the cache through ImageCache.getCachedImage. None of the logic is wrong. The names just no longer match what the module offers.

EpubUtils now has encodePosition, getChapterIndex, getParagraphIndex, getElementIndex and getCharIndex over PackedInts. EpubReader already reads paragraph positions with getTextLength and decodes with the getX names. So I switch the parser to setChapter, getTextLength, getParagraphIndex on the cursor, the three EpubUtils getters and ImageCache.getInstance. The old decodeLine maps to getElementIndex, which fits the variable endPageElemIndex it feeds. I could add forwarding aliases under the old names, but that leaves two names for every operation, and EpubReader and EpubPageProvider have already dropped the old ones. A straight rename keeps the module uniform.

The surrounding guards stay as they are. The rebasing still runs only when paraIndex - 1 >= 0, so paragraph 0 keeps its offset. getTotalLength still returns 0 when currentPage is null, and it still needs at least one paragraph, or the index becomes -1; that precondition comes from the existing code, not from this change. The cleanup keeps its null check and its cast to ImageCache before clearAll. I should still confirm that getInstance can return null the way getCachedImage apparently could. In the end-of-book branch, lineIndex now comes from the cursor's getParagraphIndex. I should check that this accessor on that cursor type yields the same value getLastPageIndex did before relying on it, because the name suggests a paragraph rather than a line.

Elsewhere, the catalog must provide setChapter taking the listener, the text model must provide getTextLength(int), and the cursor class must have getParagraphIndex. Any other callers of the old EpubUtils decode names or of getCachedImage probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should pin the behaviour, not the names. An offset in paragraph 0 must map to the same line as before, and an offset in a later paragraph must still be rebased against the previous paragraph's value. getTotalLength must return 0 with no current page, and the last paragraph's value otherwise. A position built with EpubUtils.encodePosition must decode back to the same paragraph, element and char indices in the end-page computation. Closing the parser must clear the image cache without throwing.